When the server answers the posts-list request in E1_Activity_FabuList with something that is not JSON, parsing the status throws, and the failed load-more still leaves the page counter advanced. A non-JSON answer should count as a failed load, and a load-more should be undone, so the next pull asks for the same page again.

Today the success callback stops the list's refresh, dismisses the progress dialog and, if content is not empty, calls JSON.parseObject(content).getIntValue("status") straight away. If the body is not JSON, that call throws a JSONException from inside the callback, and nothing handles it. By then pageid has probably already been raised for a load-more, so the page that failed would be skipped. I read the status inside a try that catches JSONException. On failure I print the stack trace, lower pageid only when it is above 1 (page 1 is a refresh, so there is nothing to undo), and return before the bean is parsed.

I keep the existing status branch as it is, including the rule noted in the code that a non-success status does not lower pageid. Only the parse failure rolls the page back. The same guard goes into the sibling list screens, so they all behave the same way. A test should give a non-JSON body after a load-more and check that pageid goes back one step. It should also check that pageid stays at 1 on a refresh, and that a valid JSON answer is handled as before.